The InfoRowBinding class, used for the invite dialog layout, has no way to inflate itself and cannot carry the Fragment that hosts it. Callers need a static inflate entry point, the same as the other bindings in this package. They also need to attach and read back the owning Fragment, so the layout's expressions and handlers can reach it.

Right now InfoRowBinding is an abstract ViewDataBinding. It holds an icon ImageView and four TextViews (title, subtitle, date, detail), and it only has a constructor that takes the root view and those children. There is no factory, so every caller would have to go through DataBindingUtil and know the layout id itself. There is also no slot for a Fragment variable, even though the dialog code probably wants to bind the hosting fragment. ThumbnailBinding is getting the same treatment, so I'm keeping the two shapes identical. That means a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_alnomex_invite, plus a protected mFragment field with a plain getter and setter.

I'm storing the fragment as a simple field rather than as an observable variable. The constructor passes 0 to super, and I don't want to disturb that. Because of this, setting the fragment won't trigger a rebind on its own. The generated implementation class and the layout's variable declaration still need a look so that inflate returns the right subclass and not a cast failure. A test should inflate the layout, check that the result is an InfoRowBinding with non-null views, and confirm that setFragment then getFragment round-trips.